The home activity's dependency wiring still declares its wallet data source with the old `source.WalletDataSource` type. That no longer matches how the wallet data layer is now typed. Home activity injection should compile and keep giving the wallet use case its data source.

In the home activity injection, `ActivityComponentImpl` takes the result of `appComponent.createProfileRepository()`. It stores that in a local declared as `source.WalletDataSource` and then builds the wallet use case with a second `provideGson()` result as its error mapper. The wallet data layer is being retyped around the concrete `remote.WalletDataSourceImpl`. Some of the other injector interfaces and names in the application component are being renamed in the same effort. So `createProfileRepository()` probably now returns that concrete type, and the old import either no longer resolves or no longer matches.

The smallest fix is to import `remote.WalletDataSourceImpl` and declare the local with that type. The rest of the wiring stays as it is, including the separate `provideGson()` call and its comment. Two things still need a look. Does `WalletUseCaseImpl`'s constructor accept the concrete type? Is `source.WalletDataSource` still used anywhere else? A test should check that `HomeActivity` injection runs and that the wallet use case gets a non-null data source.